After opening notifications from the news feed (or discover) badge and going back, a new-activity broadcast is counted more than once, so the badge shows an inflated number. Each new activity should raise the feed's and discover's count exactly once, however often the user visits notifications and returns. The same duplication likely affects the left menu's profile and name updates.

Right now NewsFeedFragment.onStart builds a fresh IntentFilter and calls registerReceiver on the activity every time the fragment starts. Going to notifications and coming back stops and restarts the fragment. That registers mBroadcastReceiver again, and I probably need to check whether onStop unregisters it. If it stays registered, one "NotificationCount" broadcast reaches the handler twice and the badge jumps. DiscoverWorldWideFragment, LeftMenuFragment and NotificationFragment all use the same onStart pattern, so they get the same fix.

The simplest fix is to register only once. intentFilter already doubles as a field, so a null check on it tells me registration has happened. Another option is to move registration to onCreate, or to pair it with unregister in onStop, but that needs a look at the existing teardown for each fragment. The guard is minimal and keeps Discover's RECEIVER_NOT_EXPORTED branch for TIRAMISU intact. Whatever unregisters in onDestroy, if anything does, still needs checking. A test should sign up, go to notifications and back, send one "NotificationCount" with notificationNumber 1, and assert the feed badge reads "1". It should then do the same on discover after switching from the menu.